BorderBitmapFragment's BitmapTask extends a background-task base class with unreadable one-letter names. It overrides a method `a` for background work and `c` for delivering the result. Readers cannot tell what runs off the main thread. The task should use a clearly named async base class with self-describing lifecycle methods.

BitmapTask extends f.g.a.b.c.a and overrides `a(Integer[])` to build the bitmap from a RectF. It overrides `c(Bitmap)` to hand that bitmap to borderView. Even the Javadoc points readers at "the result callback c", which says nothing. BlurEditView's BlurAsyncTask relies on the same base class, so I am moving both onto app.tasks.AsyncTaskBase. There the hooks are named doInBackground and onPostExecute, and launch and cancel go through execute and future. I rename the overrides rather than wrapping the old class. A wrapper would leave the opaque names in place and split callers between two conventions.

The bodies stay the same, so behaviour should not change. What matters is that every override matches the new base exactly. If @Override fails to compile, a name was missed. I still need to check callers of BitmapTask elsewhere for the old launch name `b`. I also need to fix the Javadoc to say onPostExecute. A test should confirm that executing the task still delivers the bitmap to borderView.setBitmap.